In InsurancePayActivity, the method that launches the Alipay payment is called dialPhone, and its PayTask variable is called actionView. Neither name describes what the code does, so anyone reading the insurance payment flow is misled into thinking it places a call. The method and its locals should be named for what they do, with no change in behaviour.

Right now dialPhone(String params) wraps the order string in an Observable on the io scheduler. It builds a PayTask named actionView and calls payV2 with the string and true, which blocks until Alipay returns. It wraps the result map in an AlipayResult and handles it on the main thread. The only caller is the success callback of the order request, which passes response.getData() straight in. The name and the locals are misleading; the logic is fine. The same misnamed helper appears in other activities, and each copy should get a name for its real job rather than one shared generic name.

I'll rename the method to payByAlipay, the parameter to orderInfo and the local to payTask, and update the single call site. The bodies, schedulers and payV2 arguments stay as they are. I should grep for any other reference to dialPhone in this class. This is a pure rename, so there is nothing new to test. Existing payment-flow behaviour, a successful payV2 result reaching the main-thread subscriber, should still hold.